The add-to-library dictionary screen ignores what its page reports. When the page loads a dictionary with filters, the right-hand drawer menu never fills with them. When it reports its state, the action bar title does not change, and the search button stays visible even when it should be hidden. On top of that, the open, close and toggle handling for the drawer goes through single-letter calls whose meaning is unclear. The screen should turn the page's filters into the drawer menu, show the page's title and search-button state, and open and close the drawer reliably.

The activity already has what it needs to build the drawer menu and the action bar. getJsonData fills the drawer list from a dictionary, and setActionShow sets the title and the search button. It also posts DrawerEvent and toggles the drawer from row taps and the search button. What it lacks is any handler for what DictionaryAddToLibFragment posts. The fragment sends a DictionaryEvent with the dictionary and its filters, and a StatusEvent with a title and a flag. Nothing in this activity receives either one, so the drawer stays empty and the title never updates.

I will add two EventBus onEvent handlers, in the same style the class already uses with de.greenrobot EventBus. The DictionaryEvent handler passes the dictionary to getJsonData, but only when both the dictionary and its filter are non-null. A dictionary without filters has nothing to put in the menu, and getJsonData should not have to handle that case. The StatusEvent handler calls setActionShow with getSuccess and getMessage, where true hides the search button. It is guarded on tv_actionbar_title, because the event may arrive before the custom action bar view exists. I reuse the existing methods rather than building the menu or title in the handlers, so the drawer and action bar each keep a single code path. Whether this activity is registered on the bus, here or in BaseFragmentActivity, still needs a look. Without registration, neither handler will run.

The drawer code calls j, i and h on the DrawerLayout. From the way they are used and the comments, these appear to mean isDrawerOpen, closeDrawer and openDrawer, but the names give no assurance of that. I will switch to the named methods in both places: the handler that posts the type 1 DrawerEvent and then closes an open drawer, and setDrawerOpen, which toggles the drawer. The comment above setDrawerOpen gets updated to match. The logic stays the same: close the drawer if it is open, otherwise open it.

A test should post a DictionaryEvent with filters and check that the drawer list gets an adapter with those entries. Posting one whose filter is null should leave the list as it was. Posting a StatusEvent with true should set the title text and hide the search button. The search button should toggle the right menu open and then closed.